The eraser's custom view class has a meaningless name, ABCD0123, and its constructor parameters (sl, ne) and a loop index (nor) are just as cryptic. Anyone reading the eraser activity or its tests has to dig into the class to learn what it is. Give it a name that says it is the eraser view, and make its inputs self-explanatory.

ABCD0123 is the View that ImageEraserActivity creates in onCreate from the cut-out and the full photo, adds to binding.mainLayout and keeps in its eraserView field. The name says nothing, and the constructor's sl and ne hide which bitmap becomes mBitmap/OriginalImage and which becomes CroppedImage. I am renaming the class to EraserView. Because Java ties the public class name to its file, the file moves with it. I am renaming the constructor parameters to cutOut and photo, matching the local variables the activity already passes. I am also renaming the row-major index nor to index in the colour-range loop. None of this changes behaviour: the fields, the cast of the context to ImageEraserActivity and the pixel logic all stay as they are.

Every reference has to follow the rename. In the activity that means the import, the field type, the construction call and the class javadoc. In the eraser test it means the import plus the local variables in drag and in the slider test, which read eraser.eraserView and view.UndoArray. The test's assertions don't need to change. It should still compile and pass, though that alone does not confirm the rename is complete. I should still search the project for any other uses of the old name, such as layout XML or other classes, since they would break.